HubExecCmdLineBuildTest has its own private helper for reading an archive entry as text. The customer test now needs the same way of reading EAR entries. Both test classes should share one helper instead of each keeping a copy, so the behaviour stays the same across tests.

Right now HubExecCmdLineBuildTest has a private static entry(ZipFile, String). It asserts the entry exists with assertNotNull, using the entry name as the message, and then reads the entry as UTF-8. HubExecCmdLineCustomerTest is starting to inspect the private-cloud EAR, meaning application.xml, web.xml and weblogic.xml, so it needs the same helper. Copying the private method into that class would give us two versions that can drift apart. HubExecTestDeployment is already the shared fixture both classes use, so the helper belongs there as a package-private static. When an entry is missing, the shared version throws an AssertionError naming both the entry and the archive, which is more useful than the bare name.

In this build test I remove the private method, statically import HubExecTestDeployment.entry, and drop the StandardCharsets import, which is no longer used. assertNotNull is still imported, and I need to check whether other assertions in this file still use it. The existing call sites keep the same signature, so no test code changes beyond the imports.